After a salesperson uploads KYC for an outlet that has no KYC yet, the app still treats that outlet as lacking KYC. Reopening it keeps blocking payment and asking for KYC again. Once an upload succeeds, the outlet should count as KYC-done for the rest of the day, so payment becomes reachable.

The KYC success handler in OutletMenuFragment builds today's date, shows the server's toast, dismisses the dialog and calls initView(). It never records the outlet locally. The existing test covers an outlet whose KYC is already stored, where the "already Uploaded" toast appears and payment opens. The first-upload path is probably blocked because the local KYC list (db_kyc_list) never learns about the upload. My fix is to add a KycListModel entry for outlet_id_kyc, stamped with today_date, to db_kyc_list right in that success branch, before initView() re-reads state. Writing locally is better than waiting on a later sync, which would keep the outlet gated until then.

The test extends the OutletJobsTest scenario. It returns to the route and opens the second outlet, then checks for the "Please send first Outlet KYC status" prompt. It fills in the contact name and mobile, takes a photo and saves. It asserts that the second upload-outlet-kyc request carries outlet_id 1002. Finally it reopens the route and confirms that tapping payment on that outlet reaches PaymentFragment.